The USB lock apply screen builds its start-time and end-time pickers with a bare numeric mode argument, 3. Nobody reading it can tell which picker mode that means. The calls should state the intended 24-hour mode by name, so the code is readable and safe to maintain.

In UsbLcokApplyActivity, both selecetStartTime and selecetEndTime build a DateTimePicker with the integer 3 as the mode argument. The comment above the call only says that the argument selects the picker's mode in the library. Anyone touching this has to look up the library to learn what 3 means. The picker library exposes a named HOUR_24 constant on DateTimePicker, and I'll pass that in both places instead. The date range calls after it stay as they are. The same cleanup of a magic number is probably under way elsewhere, for example the request code check in RechargeActivity.

The one thing to check is that DateTimePicker.HOUR_24 really equals 3 in the library version we use. If it doesn't, the picker's behaviour changes. A quick manual check that both pickers still show the same date and time columns, in 24-hour form, confirms the swap is purely cosmetic.